In VisualizerNotification, the code that puts an icon in place of a token in the notification text calls its drawable and image span "masking tape". This looks copied from elsewhere and misleads anyone reading it. The variables should have names that say what they hold, with rendering left as it is.

Right now the icon-insertion code in VisualizerNotification loads the drawable from pImageResource. It sizes it as a square 1.5 times the line height, wraps it in a baseline-aligned ImageSpan, and sets that span over the token's characters. The names maskingTapeDrawable and maskingTapeImageSpan don't describe any of that, since the icon can be any image resource. The names are probably left over from some earlier use. The companion changes elsewhere are the same kind of clarity cleanup: a clearer resource-ID name, and named constants in place of magic numbers.

I'll rename the two locals to iconDrawable and iconSpan and keep the logic exactly as it is. That means the same null check, bounds, alignment, span range from imagePos to imagePos plus the token length, and flags of 0. I'm not touching the odd spacing in "ImageSpan .ALIGN_BASELINE" because it doesn't affect behaviour. The variables are locals, so nothing else needs to change. Behaviour is unchanged, so the existing rendering tests, if there are any, should still pass, and no new test is needed.